The list adapters still rely on the old shared helper classes, ResourceUtils and ValueUtils in app.common.base.utils, for layout and view lookups, colors and null checks. Those helpers are being retired in favour of the consolidated utilities in sdk.base.core.utils. The SD-card user list adapter has to move over with the rest of the adapter layer. Its behaviour must not change: row inflation, highlighting of the current user with a distinct text color and background, and the remove button that updates the session and notifies the listener should all work exactly as before.

SdcardUserAdapter.getView uses ValueUtils.isNull to decide whether to inflate a new row. On inflation it resolves the layout through ResourceUtils.getIdType6 and the user-name and remove-icon views through ResourceUtils.getIdType5. For the row matching currentUser it sets the text color with ResourceUtils.getColorByName(context2, …) and the background with ResourceUtils.getColorType2(context2, …). Other rows get a name color and plain white. The remove click handler drops the item, refreshes the list, calls UserSession.updateUser, and guards the listener callback with ValueUtils.isNotNull. All of this hangs on the app.common.base.utils package, which the other adapters are leaving at the same time.

The fix is a straight swap to ResourceUtil and ValueUtil from sdk.base.core.utils, keeping every call site and argument the same. The sibling adapters make the same swap. ChannelAdapter and AccountAdapter move to ResourceUtil, and AccountAdapter2 also picks up ValueUtil and SystemInfo for dp conversion. Following that pattern keeps the package consistent. I could wrap the helpers behind a local indirection, but that only adds a layer the other adapters don't use. Some names I rely on already appear in those siblings, so those methods are probably there: getIdType5/6. getColorType2, the two-argument getColorByName (AccountAdapter uses a single-argument form), isNull and isNotNull don't appear in any sibling, so they still need a look.

The edge case is semantics, not compilation. ValueUtil.isNull and isNotNull have to treat a null convertView and a null removeListener the same way the old helpers did. Otherwise rows stop being recycled, or the callback fires on null. The same goes for color resolution: if getColorType2 returns a different kind of id, setBackgroundResource would misbehave. The empty Strings.decode("") arguments stay exactly as they are.

Any remaining references to ResourceUtils or ValueUtils elsewhere in the project need to migrate together, or the old package can't be dropped. A test should check three things. First, the current user's row gets the highlight color and background, and other rows get white. Second, a recycled convertView reuses its holder. Third, removing an item shrinks the list and calls onUserRemoved with the new size only when a listener is set.